The home screen's update handling is hard to read and maintain. The field that holds the Play in-app update manager is named as if it were an ad loader, and the calls around it (fetching update info, attaching the success listener, flushing it, registering and unregistering the install-state listener), along with the chip bar selection call, use short names that say nothing about what they do. Anyone reading the screen, or the tests and helpers that reach into it, has to guess. Everything should read by what it does, and update flow, install snackbar and navigation must behave exactly as they do now.

HomeActivity gets an update component in onCreate and casts its product to y5.b_2, storing it in a public field called adLoader. It then calls c() on it to get a j6.o_2 task, wraps an UpdateInfoHandler in an h together with j6.e_2.a, adds that to the task's b collection via a(), and calls e() on the task. After that it calls d(installStateHandler). onStop calls e(installStateHandler) when the field is not null, onRestart calls d again, and the chip bar is driven through q(id, true, true) both at startup and from onNavigationItemSelected. None of this has anything to do with loading ads. The interstitial is loaded separately through InterstitialAd.load. So the field name is wrong and the other names are unclear.

I want a pure rename with no change in behaviour. The field becomes an AppUpdateManager called appUpdateManager. The task it returns becomes a PlayTask, fetched through getAppUpdateInfo. The listener wrapper becomes a SuccessListenerEntry on MainExecutors.main, added to the task's listeners and then pushed through flushListeners. The install listener calls become registerListener and unregisterListener, and the chip call becomes setItemSelected. I could just rename the field and leave the calls alone, but then the comment about the success listener being attached before e() would still point at a meaningless letter. Renaming the whole chain at once is what makes the code readable.

The order has to stay the same. The success listener must go into the task's listener collection before the flush, so a result that arrives straight away is not missed. I'll keep that comment and update it to name flushListeners. The install-state listener is still registered in onCreate and in onRestart, and removed in onStop behind the existing null check. The two boolean arguments to the chip selection stay as they are.

Because the field is public and other code reaches into it, the rename spreads. ActionClickListener's mode 0 calls installUpdate through the activity's field. UpdateInfoHandler calls startUpdateFlow through it. Both need the new name. InstallStateHandler reads the install status with c(), which I'll change to installStatus(), and it sets a few unclear Snackbar fields that should get readable names as well. The test helpers reset a static availability on y5.b_2, and those resets move to AppUpdateManager.availability. The Robolectric tests reach into the process lifecycle owner through x.u.observers, and that path also needs readable names. y5.d_2.p and c0.a_2 are left as they are for now.

One edge case to watch: the cast in onCreate has to match whatever the update component really produces. If the class behind it is not actually AppUpdateManager, the cast fails at startup. I'll make sure the type the component returns carries the new name, so the cast stays valid.

The existing tests are the safety net, and they only need to follow the new names. They should keep pinning the same behaviour. With availability set to 2, starting HomeActivity launches the update flow with request code 100. Setting install status 11 shows the "New app is ready!" snackbar, and its Install action moves the status to 4. A cancelled result shows a "Cancel" toast. With the default availability no flow starts, status 2 shows nothing, status 11 after stop shows nothing, and status 11 again after restart and resume shows the snackbar. If all of that still holds, the rename has not changed behaviour.